The app-update download helper and the init screen that watches download progress compare download states against bare integers such as 0, 1, 4 and 5. The state meanings live privately in the download manager, so readers have to cross-reference them or trust comments that restate them. The same helper also checks SDK levels with raw numbers like 26, 21, 19 and 9. I want these checks to read in terms of the named states and Android version codes, with no change in behaviour, so future edits to the download flow are less error-prone.

Right now the update helper drives everything off `info.currentState` as a plain int. The progress handler cancels notification 1 when the state is 4 or when `total == info.currentPosition`. `downLoadApp` resets the state to 0 when the APK file is missing. It then switches on 0, 1, 2, 3, 4 and 5 to start, pause or install. `onDownloadStateChanged` treats 4 as done. A comment maps each number to its meaning ("States 0, 3 and 5 start the download…"). That comment and the "state 4: download finished" note in the progress handler are the only local documentation, and they drift if anyone touches either side.

The meanings already exist as `STATE_NONE` through `STATE_ERROR` in `DownloadManager`. They are `private static final`, though, and that is probably why callers fell back to literals. The cleanest fix is to widen those six constants to public and reference them from callers. I won't invent a parallel set of constants here, and an enum is out too. An enum would touch `DownloadInfo` and whatever persists `currentState`, which is far more than this needs. The values stay 0–5, so anything stored or compared elsewhere keeps working. They remain compile-time constants, which lets them sit in `case` labels of the existing switch.

While I'm in the file, I'll replace the SDK integers with `Build.VERSION_CODES`: 26 becomes O, 21 LOLLIPOP, 19 KITKAT and 9 GINGERBREAD. That applies in both the notification-settings branch chain and `isNotificationEnabled`. The comparisons themselves stay exactly as they are (`>=`, `==`, `<`), including the odd `== KITKAT` branch that skips 20. This is a readability pass, not a behaviour change. A few other small tidy-ups fit here. I can declare `isNotificationEnabled` at its assignment, keeping the note that this call assigns `nm` on 7.0+ as a side effect. I can also pass `this` instead of `YXAPPDownloadUtil.this` to `registerObserver`, but I'll check first that the call sits directly in an instance method and not inside an anonymous class. I'll rewrite the switch comment in terms of state names so it stays true.

Edge cases to keep intact: the switch has no default, so any out-of-range state still does nothing. The missing-file reset must still land on the value that triggers `startDownload`. The `|| total == info.currentPosition` fallback in the progress handler stays untouched.

Other callers need the same treatment. `InitdataActivity.onDownloadStateChanged` compares against 4 and 5 for install and failure, so those should use `STATE_DOWNLOADED` and `STATE_ERROR`. Other places that compare `currentState` to literals probably exist, and a search is worth doing. Adjacent cleanups in the HTTP and DAO classes, such as renamed parameters, can ride along, but they are separate in spirit.

For testing, the thing to pin down is that each state maps to the same action as before. NONE, PAUSED and ERROR call `startDownload`. DOWNLOADING and WAITING call `pauseDownload`. DOWNLOADED calls `installApk`. A missing file with a stored DOWNLOADED state ends up downloading again. A small check that the constants still equal 0–5 guards against someone renumbering them and silently breaking persisted state.